The news screen's code is hard to read and review. Its field names are misspelled or say nothing: the list adapter is called `smp` and the voice-settings popup view is `popupwindwow`. The one-second resume timer uses throwaway names like `tt` and `ts`. There are casts that do nothing, and toasts are raised through a static call on an instance field, which looks as if one toast is being reused. I want the screen cleaned up to match the reading screen's tidy-up, with names that say what they hold. Nothing the user sees or hears should change.

This is readability work in the news activity. Each edit has to keep behaviour exactly as it is. The screen keeps a `List<NewsInfo>` called `listNews` and an adapter called `smp`. It inflates the voice popup into a field called `popupwindwow`. In `onResume` it posts a `Runnable` named `ts` on a local `Handler` named `tt` one second later. That runnable calls `playCurItem` unless reading was stopped. None of these names tells a reader what the object is. The popup name is also misspelled the same way as in the reading activity, which is getting the same tidy-up.

I'll rename `smp` to `newsAdapter` and `popupwindwow` to `popupView`, to match the reading activity. The handler and runnable become `resumeTimer` and `resumeTask`. That describes the one-second replay after resume, and the existing comment on the runnable stays as it is. Renaming the popup field reaches every `findViewById` in the popup setup and the `PopupWindow` constructor. Renaming the adapter reaches the `setAdapter` call and both `notifyDataSetChanged` calls, the one after a load and the one in the ad handler for message 1000. Every use has to move together or the class won't compile.

The casts to `NewsInfo` on `listNews.get(...)` are redundant because the list is already typed with generics. The same goes for the `(View)` around `findViewById` for `rootView`. Removing them changes nothing at runtime. It does remove a hint that the types were once looser than they are.

The toasts need more care. The code calls `mToast.makeText(...)`. `makeText` is static, so this already builds a fresh toast each time and ignores whatever `mToast` holds. Writing `Toast.makeText(...)` compiles to the same call and shows what actually happens. Some would "fix" it to reuse `mToast` through `setText`. I'm not doing that, because it would change how repeated messages stack or replace each other. That belongs in its own change if anyone wants it. The three messages keep their text and `Toast.LENGTH_LONG`: the load-failure one, the retry one, and the "more loading" one. The retry count check `nRepeat++ >= 5` stays untouched.

Reflection is the edge case. The reading activity's test looks up the popup field by the string "popupwindwow", so it must move to "popupView" together with that rename. Renaming a private field breaks any such lookup without a compile error. So I need to search the tests and any other reflection or string-based access for "smp" or "popupwindwow" on the news activity. I'd expect none for the news screen, but I should check. `ViewGroup.LayoutParams.FILL_PARENT` is deprecated, but I'm leaving it, since swapping it is a separate decision and behaviour stays the same either way.

For tests, no behaviour moves, so the main check is that the build and the existing suite still pass after the reflection strings are updated. If the news screen gets a test like the reading one, it should look up `popupView` and confirm the voice buttons and seek bars inside it are wired. It should also confirm the adapter still reflects `listNews` after a load calls `notifyDataSetChanged`. That way a later rename that misses a use, or a reflection string, fails loudly.